ComposeHelpers3 still depends on a few helpers with unclear, one-off names. It reads the application Context from `ja.d`, the host view's density from a local in `Locals`, and its reorderable-key lists use a private int-list type (`j94`, with `l23.a` as the empty list). The density local should live with the other UI locals in `UiLocals`, and the key lists should be the androidx.collection `IntList`, so the home-screen code reads clearly and uses one shared type. String lookup, the compact bottom-inset read and item remeasuring must behave exactly as they do now.

`getAppString` takes the Context from `ja.d`. If that is null, `b1.t` gets the message and null comes back if that call returns. The compact-layout path reads density by calling `composerImpl.k(Locals.DENSITY)` and casting to `il1`. `remeasureItems` takes `maxOffset` as a `j94`. It reads the count from `.b`, the backing array from `.a` and single values through `.c(i)`. It builds its one-element target list with `new j94(1)` plus `.a(candidate)` and uses `l23.a` whenever it needs an empty list. These names say nothing about what they are, and the list type duplicates something androidx.collection already offers.

For the Context I point `getAppString` at `AppContextHolder.applicationContext`, which should probably be the same app-wide Context `ja.d` held; I still need to confirm that. I also update the doc comment so it names the field the caller has to set first. The null branch is unchanged, so an unset holder still falls through to `b1.t`.

For density, I am moving the local rather than renaming it in place. `UiLocals` already holds `layoutDirection`, so density belongs there. Its default throws "CompositionLocal LocalDensity not present", the same as before. Because `Locals.DENSITY` goes away, every reader and provider has to move together. `AbstractComposeView` must provide the new local at the root, or the inset read here throws the first time a compact layout composes. I also need to check the insets padding in `ComposeUtils.kt`, which probably reads it too. `Locals`' doc should then say it provides four locals, not five.

For the lists, I could keep `j94` and only rename its members, but that keeps a private copy of a library type. Switching to `androidx.collection.IntList` gives the same three reads. Java reaches `content` and `_size` as plain fields, and `get` replaces `c`. `emptyIntList()` stands in for `l23.a`, and `MutableIntList(1).add(candidate)` builds the one-element target list. The variable is typed `IntList`, so the `add` needs a cast to `MutableIntList`. Reading `content`/`_size` directly keeps the existing array loops as they are. I still need to confirm those fields are reachable from this package at compile time. Callers that pass `maxOffset` must hand over an `IntList`, so I will check their call sites.

The edge cases stay as they are. When `keyCount` is 0, or `measureContext` is null, or `items` is empty, the method returns `zw1.i`. When `viewportSize - scrollOffset` is negative, no key is chosen, `reorderableKeys` is empty, the target loop does nothing, and the result is empty. The scan keeps its assumption that `maxOffset` values rise with position: it stops at the first value past `scrollOffset`, and a `candidate` of -1 still yields the empty list. Matched items are still removed from the caller's `items`. The unused `emptyKeys` local stays for now.

Tests should pin down the documented example: offsets 0, 120 and 300 with a scroll of 150 choose 120. They should also cover a scroll below the first offset (empty result), `keyCount` 0 returning `zw1.i`, and a viewport smaller than the scroll offset giving an empty list. For the other two changes, a composition under `AbstractComposeView` should read density without throwing in compact mode. `getAppString` should return the resource string once the holder is set and take the `b1.t` path when it is not.